The service notice screen's code is very hard to follow because most calls go through opaque one-letter names, such as a, b and c on the HTTP builder, preferences, adapter, refresh layout, title bar and helpers. Nobody can tell at a glance what a given line does. We want the calls and the listener overrides to use readable, descriptive names, consistent with the other list fragments being cleaned up alongside it. Behaviour must stay exactly the same: the same request parameters, paging, empty view, refresh and load-more handling, and title bar look.

Today loadNotices builds a JSON POST to the base URL plus MESSAGE_NOTICE. It sends the merchantId read from default preferences under "shopId", which defaults to an empty string. It also sends notType 1, the current pageNum, pageSize 10 and readType 2, and parses the reply into a PageList of MessageNoticeBean. It observes on the main thread and is bound to the fragment's lifecycle. On page 1 it replaces the adapter's data and shows empty_layout when the list is empty. On later pages it appends, and per the comment, a short page ends load-more. The code expresses all of this through calls like RxHttp.d, SPUtils.a(SPUtils.a(), ...), adapter.c, adapter.a, smartLayout.a() and titleBar.b/c/a. From those names you cannot tell a POST from a GET, or replacing data from appending it.

The need is purely readability. I want each call to say what it does: postJson, getString with getDefaultSharedPreferences, ParameterizedTypeImpl.get, RxLife.as, setList, addData and ToastUtils.toast. In initViews that means initRecyclerView, setOnRefreshLoadMoreListener and autoRefresh. In setupTitleBar it means setImmersive, setHeight with DensityUtils.dip2px, setLeftImageDrawable and ResUtils.getDrawable. The two listener overrides become onRefresh and onLoadMore. Those must match the names that OnRefreshLoadMoreListener actually declares, or @Override will not compile. I still need to check that interface and every helper class so the new names resolve to the same methods with the same signatures.

One alternative would be to leave the calls alone and rely on the existing comments. But the comments already carry the meaning the names should carry, and they can drift. Another option would be small wrapper helpers inside the fragment, but that adds indirection and leaves every other fragment inconsistent. The sibling fragments, CommentChildFragment, FilingRecordFragment and MyAttentionFragment, are being renamed the same way at the same time. Matching their vocabulary keeps the project uniform.

I keep the scope tight. The chained .b parameter calls and the .a steps for parser, scheduler, lifecycle binding and subscribe stay as they are in this chain, the same way FilingRecordFragment keeps its chained .b calls. Renaming those belongs to the builder's own API and can come separately. Nothing about values changes. The page size stays 10, the "shopId" key and empty default stay, and so do notType 1 and readType 2. The title bar height stays 45.0F, and the arrow_left_white drawable, the empty_layout resource and the cast to Collection in the append path all stay. The adapter is still created in initViews before autoRefresh triggers the first load, which matters because the callback writes to it.

A few edge cases need care. The refresh callback resets pageNum to 1 and the load-more callback increments it before requesting, so the renamed overrides must keep those bodies untouched. According to the comment, the EventBus "serviceNoticeRead" post fires for any non-empty page. It also says a full page of exactly 10 keeps load-more on. I am not changing either behaviour here. Errors still just toast the message.

For verification, compiling is the main check, since a wrong name or a mismatched override fails loudly. Beyond that, a test should pin down a few things. Pulling to refresh should request page 1 with the saved shop id and replace the list. Loading more should request the next page and append. An empty first page should show the empty layout. A page with fewer than 10 items should end load-more, and the title bar should keep its non-immersive 45dp look with the white back arrow.